For logged-in users, reservation notifications from the notification job service are unreliable. They can go missing because the service's work ends before the reservation status check finishes. The notification's priority is also set with an unclear magic number. Notifications should appear reliably, at an explicitly maximal priority.

In the logged-in branch, the service starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch. That coroutine calls fetchReservationUseCase.fetch with the reservation's accessKey and falls back to the local reservation on failure. A JobIntentService considers its work done as soon as the work handler returns. So the handler returns right away, the system may stop the service, and the fetch and the notification never finish. Since the handler already runs on a background thread, blocking it is acceptable. I'll use runBlocking(Dispatchers.IO) so the work keeps the same dispatcher but the handler waits for completion. A scope tied to the service lifecycle would still let the handler return early, so it doesn't fix the problem.

Separately, setPriority(2 * 2) is an unclear way to write the priority. I'll replace it with NotificationCompat.PRIORITY_MAX, which probably states the intent of a maximal priority. A test should check that the notification is posted before the work handler returns, both when the fetch succeeds and when it fails and the local reservation is used.